Several Robolectric test classes each carry their own boilerplate for signing a doctor in through HHAccount. They build an anonymous HHLoginListener, stash the outcome in an AtomicReference, array or AtomicBoolean, and wait on it. Some callers record the failure text, some throw, and some ignore onFail entirely, so a failed login can surface as a timeout instead of a readable message. The wanted outcome is one shared way, reachable from any test, to sign in with a phone and password, or to sign in again with the saved session. It should return "ok" or the app's failure text, so tests stay short and failures read clearly.

Today HHSdkJobsTest has a private login(phone, password) helper plus a listener(AtomicReference) factory. Its auto-login test wires autoLoginWithCallback by hand. HHCreateJobsTest, HHConsulationActionsTest and HHSettingsTest each repeat the same anonymous-listener-and-await dance, and each reacts to failure in its own way. HHSettingsTest's onFail is empty and it waits on an AtomicBoolean, so a wrong password there would only show up as the await giving up. StandInRule.login already does a similar thing internally, asserting "ok" after calling HHAccount.login.

The clean fix is to lift this into StandInRule, which every test already uses. I'll add a static signIn(phone, password) wrapping HHAccount.login and a static signInAgain() wrapping autoLoginWithCallback. Both go through one private helper that takes a Consumer<HHLoginListener>, records "ok" or the onFail text in an AtomicReference, awaits a non-null result and returns it. The instance method login(phone, name) then becomes addDoctor plus assertEquals("ok", signIn(...)), so it keeps its current behaviour. I'm making them static, not instance methods on the rule, because they need no server state. A static import also keeps HHSdkJobsTest reading like its old private helper. Returning the string rather than asserting inside lets the wrong-password test check the server's message "账号或密码错误" directly.

Callers then switch over. In HHSdkJobsTest, the private helpers and the HHLoginListener import go, and calls become signIn and signInAgain. The other test classes drop their HHAccount, HHLoginListener, AtomicBoolean and RuntimeEnvironment imports where these are no longer used. HHCreateJobsTest and HHSettingsTest now assert "ok", which is stricter than before for HHSettingsTest. HHConsulationActionsTest calls signInAgain() without checking the result. That matches its old behaviour of just recording the error, though asserting might be worth a look later. I need to make sure no remaining test still relies on the removed imports, for example await in files where it may now be unused.

The existing tests pin the behaviour. A correct password yields "ok" and caches the account and doctor info. A wrong password yields the server's message rather than a hang. signInAgain picks up a renamed doctor ("钱主任") from the server.